The adapter's constant for the ad row type is still called ADMOB_BANNER_AD_VIEW_TYPE, yet the ad slots now load a StartApp banner. The name misleads anyone reading the view-type logic into thinking AdMob is involved. The constant should get a provider-neutral name, with no change to how rows are typed, created or bound.

The adapter has two view types, menu items at 0 and ad banners at 1. getItemViewType returns the ad type whenever the list entry at that position is null, since null is the ad marker. onCreateViewHolder and onBindViewHolder each switch on the type, and the ad case falls through to default, so any unknown type is also handled as an ad. The binding path casts to AdViewHolder and loads a StartApp banner, so the AdMob prefix on the constant is simply stale. I'm going with BANNER_AD_VIEW_TYPE rather than a StartApp-specific name so that swapping ad networks again won't leave another wrong label.

The constant is private, so the rename stays inside this class: its declaration, the ternary in getItemViewType, and the two case labels. Its value stays 1 and the fall-through to default is left as it is, so behaviour is unchanged. I should still search the project for any other mention of the old name, such as comments or a reflective lookup, though I don't expect any. A test only needs to pin down that a null entry still reports view type 1 and binds through AdViewHolder, while non-null entries report 0.